In the voided-orders screen, the local variable that holds the orders facade inside GetVoidOrders is named `voidof`. The name is cryptic and makes the load-and-bind logic hard to read. It should get a descriptive name. Nothing about how voided orders load or display should change.

GetVoidOrders creates an OrdersFacade from CurrentContext and stores it in a final local called `voidof`. It attaches an OnLoadedListener and calls LoadVoidedOrder. In the callback it checks BindableVoidOrders. If that list is non-null and non-empty, it hides txtNoOrders and calls LoadData. Otherwise it shows the no-orders text, so null and empty are treated the same. The only problem is readability: `voidof` says nothing about what the object is. I'm renaming the variable to OrderManager, which describes its role as the thing that fetches and holds orders.

The variable is final and captured by the anonymous listener, so every use has to change together. That covers the listener registration, both references in the null/size check, the argument to LoadData, and the LoadVoidedOrder call. Since it is a local, nothing outside the method depends on the name. No behaviour changes, so no new test is needed. Any existing check should still show the no-orders text for a null or empty list and bind the list otherwise.